The transit model type names are confusing. The itinerary wrapper, the line type, and the enum that classifies vehicles are named after icons or "BO" suffixes rather than what they represent. That makes the map, Galle Via and nearby code hard to follow. I want clearer names used consistently everywhere, with no change in behaviour.

Today `showLineDialog` takes an `ItineraryBO` and picks `R.drawable.ic_bus_line_detail_red` when `line.type` equals `OperatorIconType.BUS_RED`, else a raw resource id. The enum is named after icons, but it drives business logic too. `busTypeOf`, `busCode` and `busTypeKey` map it to codes and keys, and `GalleViaUseCaseImpl` tags the routes it builds with it. So I'm renaming `OperatorIconType` to `VehicleKind`, `ItineraryBO` to `TransportEntry` and `LineBO` to `GalleViaInfo`. I'm doing a straight rename rather than adding typealiases, so the old names don't linger beside the new ones.

In this file that means the imports, the `line` parameter type and the `BUS_RED` comparison. The branch logic stays exactly as it is. Every other user has to move in step: the use case and its interface, the mapping helpers, and the nearby fragment, whose old import path was `transit.OperatorIconType`. I still need to check that `setOperatorIcon` accepts the renamed enum. Tests should pin that `busTypeOf` still maps "100" and "101" and sends everything else to OTHER. They should also check that `busCode` still returns 100 for red, 98 for funicular and 101 otherwise, and that the `busTypeKey` strings are unchanged.